The full solution screen displays a question's HTML, and a solution's HTML, in web views through a call named just `c`. The same call is used for the quiz solution. Nobody reading the code can tell what `c` does. These calls should use a name that says they load HTML content, so the screens are easier to follow and maintain. What the user sees must not change.

When the question or solution isn't rendered with MathView, FullSolutionFragment shows `binding.webView` or `binding.webViewTwo` and hides the other views. It then calls `c(...)` on the AdvancedWebView with the text wrapped by `CourseUtils.wrapMathHtml`, and attaches a long-click handler. The quiz screen does the same thing with `binding.solution.c(question.getSolutionText())`. The one-letter name is the only problem here. The behaviour is fine.

I'll name the method `loadHtml` on AdvancedWebView and update every caller. That covers both places in this fragment and the one in QuizFragment, and any other caller of `c` still needs a search. I'm not adding a wrapper, because keeping both names would leave the unclear one around. The visibility toggles, the `wrapMathHtml` wrapping and the long-click handlers stay exactly as they are. A test should check that the HTML path still loads the wrapped question and solution text into the right web view, with the MathView hidden and the correct long-click handler attached.